Several robustness problems in the full playback screen need fixing. On a real phone, leaving share mode or closing the screen hangs until Bluetooth has completely turned off. On a device without Bluetooth, the screen behaves as if an adapter exists and can later crash. A queued song whose file cannot be opened crashes the streaming thread after it is announced. Restarting the screen for a new display mode, or rotating it, kills the whole app. The seek bar misbehaves on long tracks, and database cursors are left open. The screen should stay responsive and survive all of these cases.

Today, `killAdapter`, the equivalent block in the disconnect handler, and `onDestroy` all loop `while(adapter.getState()!=BluetoothAdapter.STATE_OFF)`. They call `disable()` once, then spin. Robolectric's default shadow probably switches off at once, but a real adapter passes through STATE_TURNING_OFF, so whichever thread runs this spins until the radio is off. Waiting gains nothing here. I want to ask once and move on, so each `while` becomes an `if` and the `jj`/`j` counters keep doing what they did. I could have moved the wait to a background thread, but nothing after the call depends on the adapter actually being off, so a wait would be pure overhead. A test should shadow `disable()` so it only sets STATE_TURNING_OFF. Then it should run `actionSingle` on a separate thread and check three things: the thread finishes, the app is in single mode, and the state is still turning off.

Next, `adapterExists` is set to true unconditionally, just before the null check. The comment even says so. Every later `if(adapterExists)` then calls `adapter.getState()` on null when the device has no Bluetooth. Setting `adapterExists=adapter!=null` makes those guards mean what they say. The existing toast and `actionSingle()` fallback stay as they are. A test should turn off Bluetooth support through the shadow and assert that choosing share mode falls back to standard mode.

`onDestroy` ends in `System.exit(0)`. It runs for every destroyed instance, including one that has already started its replacement for a new display mode and then finished, and one torn down for a rotation. Either case kills the process out from under the new instance. So I return early after `super.onDestroy()` when `isFinishing() || isChangingConfigurations()`. One thing still needs a look: other ways of leaving the screen, a back press for instance, also count as finishing, so I must check how those paths shut down Bluetooth and the server. The test that restarts the screen for a new mode has to destroy the old controller and then `recreate()` the new one, with the test process still running afterwards.

In the streaming code, a file that cannot be opened leaves `instream` null. The setup string is still written, announcing 0 bytes, and the read loop then dereferences null and kills the thread. The listener has already been told there is nothing to receive, so returning right after that announcement is enough. A test should queue a missing song, connect one listener, and play. It should read the announcement ending in the song's name, join the `tStreamingRunnable` thread, and assert that the default uncaught-exception handler caught nothing.

Two smaller fixes complete the change. The seek-bar expression `1000 * position / duration` is computed in int if `position` is an int, which seems likely. It would then overflow once position passes about 2.1 million ms, so I make the constant `1000L`. Cursors are closed before `db.close()` here. The same is needed in the preferences and skins screens, which follow the identical pattern.